Clearing messages can delete far more than intended. When the request carries an empty ID list, or a message object that is neither a single ID string nor a list, the delete runs with no ID filter. Such requests should delete nothing.

In the CLEAR_MESSAGES handling, the code reads message.obj. If it is a String, it adds a MsgID equality condition to queryBuilder. If it is a List, it adds a condition only when the list is non-empty. Either way it then builds the DeleteQuery and runs it. When obj is null, an empty list, or some other type, no where clause is added, so the delete probably hits every row the builder covers. That is the wipe to stop.

I'll tighten the List branch so it only matches non-empty lists. Then I'll add a final else that breaks out of the case before buildDelete. An early break keeps the existing branches as they are and covers null and unexpected types too, which a check only inside the list branch would not. The inner size check becomes redundant, but it does no harm. A test should send an empty list and a null obj and check that no rows are removed. It should also confirm that a single ID and a non-empty list still delete only the matching rows.